FormScreen no longer compiles against the rest of the app. Several of its imports point at packages and classes that are not where it expects them: the coin list, order list, occupation, portfolio list and bottom sheet fragments. Some of its casts use types without their type arguments, and one query branch reads argument names that the instant-coin query class does not have. The screen's dispatch branches should build and run against the classes the app really has now, without changing what any branch does, so that the module builds again.

FormScreen is one large dispatcher. Each numbered branch casts an untyped context and parameter to concrete types and then calls into them. Right now it imports CoinListFragment from coinlist, OccupationFragment from occupation, OrderListFragment from orders, PortfolioListFragment from portfolio and BottomSheetFragment from sheets. Those names no longer resolve. The real classes are coins.CoinListFragment, orderlist.OrderListFragment, app.kyc.occupation.OccupationFundsFragment, app.ui.portfolio.PortfolioAssetsFragment, and, for the sheet, Material's BottomSheetDialogFragment.

For the three that are now called something else, I import them under the old name as an alias: OccupationFundsFragment as OccupationFragment, PortfolioAssetsFragment as PortfolioListFragment, and BottomSheetDialogFragment as BottomSheetFragment. I prefer this to renaming every use across the branches. It keeps the edit to the import block, and the branch bodies, which are hard to review, stay as they are. The other two only moved package, so I just fix the package path.

Some casts name generic types without arguments. FilterDataItem and PortfolioListAdapter are generic, so the casts need to be FilterDataItem<*> and PortfolioListAdapter<*>. Calling onFilterSelected and submitCoins through a star projection is fine here, because neither call uses the type parameter in an input position. Branch 1 binds query arguments from InstantCoinQueries.CoinQuery using firstArg and secondArg. The generated class is SelectByCoinCodeAndQuoteCurrency<*>, with tradeCurrency and quoteCurrency. Index 0 stays the trade currency and index 1 the quote currency, so the bind order does not change.

Other code has to meet this file halfway. FilterSheetState needs an activeFilterItem holding a FilterDataItem<*>. PortfolioAssetsFragment's adapter has to extend a shared PortfolioListAdapter base class, with submitCoins(coins, refresh) and a coins list, and the fragment needs a binding whose coinsRecycler is the assets list. A few bridging extensions are also needed: the settings navigator's host, the chart activity's analytics and pair, and occupation selection and refresh. Other branches probably rely on these, and the remaining branches still need a look for similar breakage.

Tests should pin down that branch 1 binds the trade currency at 0 and the quote currency at 1. They should check that submitCoins with refresh true replaces the list the assets screen shows, including its empty state. Finally, they should check that selecting filters calls the active filter item's callback.